The unplanned trip summary report screen starts a network request for its data but never cancels it. If the user leaves the screen while the request is still running, the response still comes back and updates views that no longer exist. This can crash the app or leak the fragment. In-flight requests should stop once the screen's view is torn down.

Right now the fetch in UnplannedTripSummary subscribes on Schedulers.io(), observes on the main thread, and uses an anonymous Observer whose onSubscribe throws away the Disposable it is given. Nothing holds a handle to the request. onNext calls setProgressVisible(false) and probably touches the adapter and other views too. So a response that arrives after the view is destroyed still runs UI code against a dead view hierarchy, and the Observer keeps the fragment reachable until the call finishes. I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroyView before calling super.

I prefer clear() over dispose(). The fragment instance can survive on the back stack and get a new view later. A disposed composite would immediately dispose anything added afterwards, but a cleared one stays usable. I'm tying this to onDestroyView rather than onDestroy because the callbacks touch views, and those are gone at onDestroyView. Repeated fetches, for example after the date range changes, each add one more disposable. The composite only gets cleared on view teardown, so finished ones accumulate in the meantime. That growth is small, so I accept it.

A test should show two things. First, destroying the view while a request is pending means onNext and onError never run. Second, a fetch after the view is recreated still delivers its result.